Any app on the device can send an intent with the notification actions and our payload extra, and the band will show its text as if it were a real message or call. Only our own notification service should be able to make the band show anything. Also, once the notification listener service is destroyed, incoming calls are still forwarded to the band, and that should stop.

Right now `broadcast` builds an intent, calls `setPackage(getPackageName())` and sends it with the context's `sendBroadcast`. `BHUartService` registers `mNotifyBroadcastReceiver` with a plain `registerReceiver` using `BHNotifyService.getNotifyIntentfilter()`. Setting the package only limits where our own intents go. A receiver registered that way still accepts a matching intent from any sender. So the fix belongs on both ends, not just in the sender. I'm moving both sides to `LocalBroadcastManager`: `broadcast` sends through it, and `BHUartService` registers and unregisters through it in `onCreate` and `onDestroy`. The support library class is already available to import. Local broadcasts never leave the process, so a foreign intent never reaches the receiver. I'll leave `setPackage` in place because it does no harm, and update the header and inline comments to match. Other senders or receivers of these actions probably exist elsewhere and need a check, because a sender still using a global broadcast would now be ignored.

Separately, `onDestroy` does nothing beyond calling super, so the `PhoneStateListener` registered in `onCreate` is never removed. I'll fetch the `TelephonyManager`, null-check it, and call `listen(listener, LISTEN_NONE)`. The test should check two things. First, a global `sendBroadcast` with `ACTION_NOTIFYCATION_SMS` and a payload must send nothing to the band. Second, after `onDestroy`, a new idle-then-ringing sequence must leave the call count at one.